SaveUtil keeps the session token both as a `token` property and as separate getToken/setToken wrappers, with JVM-name annotations so the two can coexist. The result is two ways to read and write the same value. It should expose one Kotlin-idiomatic token property, and every caller should use it.

Right now SaveUtil declares `var token` backed by SharedPreferences. Its accessors are renamed with `@get:JvmName("readToken")` and `@set:JvmName("writeToken")` because the hand-written `getToken()` and `setToken()` would otherwise clash with the generated JVM signatures. Those wrappers only forward to the property. Call sites in SplashActivity, InformationActivity, UserActivity and EditNameActivity still call the wrappers. I plan to remove the wrappers and the JvmName annotations so that `token` is the only accessor.

That means every call site switches to `SaveUtil.token` or `SaveUtil.token = null`. The null checks, `isNotNull` guards and clear-on-logout order must stay exactly as they are. UserActivity also calls `ApiConfig.getRequestLogout()` and `getRequestUserEdit()`, which I am moving to property access as well. Those getters probably already exist, but I still need to check that.

I am not keeping the wrappers as deprecated forwarders, because that leaves the duplicate API in place. Any Java callers would now see `getToken()` and `setToken()` as the default accessor names, and those still need a look. A test should confirm that setting token to null clears the preference and that reads go on returning the stored value.